The camera sessions' renderers have nowhere to draw: when a surface processor is handed a new output, the output's surface never gets registered with the session, and when the output later asks to be closed, nothing closes it or forgets it. Outputs handed to either surface processor, the one-output and the two-output, should get their surface attached to that session and be released cleanly when they ask to close.

The deferred-action runnable switches on kind and handles image handoff, future timeouts, log export, observer removal, camera hole reporting and fragment cleanup UI. It has no case for adding a processor output, so the sessions have no way to learn about output surfaces. I'm giving CameraSession3 and CameraSessionAlt an outputs map from output to surface, and Closeable2 a getSurface(executor, listener) method. Kinds 12 and 17 then share one branch. It casts target to the right session by kind to get that session's handler and outputs map, asks the output for its surface, and records it. I pass handler::post as the executor so the close request comes back on the session's own thread. I prefer that over running it inline on whatever thread the output uses, because the session's map probably gets read on that thread. On a close request the listener closes the output and removes it from the map. Both branches are the same apart from the session type, so one case with kind checks keeps them from drifting apart.

One edge case needs thought. This branch runs the put after getSurface returns. A close request posted in the meantime lands later on the handler. If this action itself runs on that handler, the remove then comes after the put. If it runs elsewhere, the order needs a look. A test should check that after the action the map holds the output with its surface. It should also check that firing the close listener on the handler closes the output and empties the entry, for both kinds.